The patient search screen does not build cleanly, and its handlers cannot be reached. Starting it from a fragment asks the fragment for its host through a call named `k()`, whose meaning is unclear. After a search or a history update, the result and history lists are told to update through a `refresh()` call that probably does not exist on the adapters. The click, touch and editor handlers are private, so the listener classes beside the screen probably cannot call them. The screen should compile, start from fragments, show new results and history, and respond to taps.

Today the activity does four things that matter here. `startFromFragment` builds its Intent from `fragment.k()`. `showResult`, or whatever method fills the result list with `users`, calls `resultAdapter.setItems(users)` and then `resultAdapter.refresh()`. `searchPatient` adds the typed text to `searchHistory` and, when `historyAdapter` is not null, reloads it and calls `historyAdapter.refresh()`. Several handlers are private: `onClearHistoryClicked`, `onInputTouch`, `onEditorAction`, and, on the inner adapters, `onResultClick` and `onHistoryItemClick`. Each is documented as being wired to a view event.

The cause is that the screen uses names that do not match the APIs it depends on. A Fragment's hosting context comes from `getActivity()`, and `k()` is not a name I can tie to anything, so I use `getActivity()`. The adapters extend `BaseListAdapter` over `RecyclerView.ViewHolder`. The standard way to redraw after `setItems` is `notifyDataSetChanged()`, and the sibling screens, the hospital search and the add-to-group search, are getting the same treatment. I could add a `refresh()` method to `BaseListAdapter` instead. But that would hide a plain RecyclerView call behind a new name that nothing else needs, and it would make this screen differ from its siblings.

The handlers are referenced from listener objects that sit outside the method bodies. These are probably small classes or lambdas in the same package that forward to the activity or to its inner adapters. A private member cannot be called from a separate top-level class, so I make them package-private rather than public. That is the narrowest visibility that still works, and it matches what the sibling screens do with `selectHistory`, `onItemClick` and `onEditorAction`. I keep the bodies unchanged, so behaviour stays as the comments describe.

Some edge cases stay as they are. `onEditorAction` still accepts a null `event` for soft-keyboard actions and matches hardware Enter by key code. `onInputTouch` still returns false, so the EditText keeps focus and cursor handling, and it still ignores touches when there is no right-hand drawable. `onHistoryItemClick` still uses the position captured at bind time. The history refresh stays behind the null check on `historyAdapter`. `getActivity()` can return null if the fragment is detached. Callers invoke this from a live fragment about to start a search, so I leave that as it is. I still need to look at the listener classes and make sure each one calls exactly these names with these argument orders. I also need to check for other uses of `refresh()` or `k()` elsewhere.

A test should check five things. `startFromFragment` produces an Intent aimed at `SearchPatientActivity` with the "source" extra, and starts it for the given request code. After results arrive, the empty view is gone, the list is visible, and the adapter reports the new item count. After a search, the history adapter holds the updated history. Tapping a result should set RESULT_OK with "search_result" and finish the screen. Tapping a history entry should put its text in the input with the cursor at the end.